The enums in app.options, ReportType among them, build their static lookup field from the helper types a_2 and b_2 in the package Rc. The names say nothing about what the field holds. The lookup should use the standard Kotlin enum-entries support, so its meaning is clear and it no longer depends on those helpers.

Each enum in app.options, including ReportType, has a private static final field named lookup. Its type is a_2 from Rc, and it is built by passing the enum's values() array to b_2.a. The names are unclear. Judging by the call shape, the field probably wraps the enum's values as an entries collection, and the Kotlin standard library already provides that: EnumEntries, created by EnumEntriesKt.enumEntries from the same values() array. I plan to switch to that pair and keep the field name, its modifiers and the values() argument unchanged, so the constructors and label fields stay as they are.

The same pattern appears in every enum in the package, so DialogType, TravelService, BillCategory, WalletType and the rest need the same edit. Otherwise some would still depend on Rc. After that, I still need to check whether anything else imports a_2 or b_2. A test should confirm that class initialization succeeds for each enum, since the field is static.